Callers of XDialogUtils who need a simple two-button dialog must fetch a builder from createDialog and wire both buttons themselves every time. I want a one-call form in XDialogUtils. It should take a title, a message that may carry spans, and two labelled buttons, each with its own listener. It should hand back the built dialog so the caller decides when to show it.

Today XDialogUtils has a createDialog(Context, CharSequence, CharSequence) that returns an XDialog.Builder with only title and message set; the caller adds buttons and shows it. Above it sits another helper that returns a finished dialog `d`. For the common confirm/cancel case, every caller repeats the same setPositiveButton/setNegativeButton/create chain. I'll add an overload that takes positive and negative text plus a DialogInterface.OnClickListener for each. It chains onto the same XDialog.builder call and returns the AlertDialog from create() without showing it, so callers keep control of timing. Title and message stay CharSequence so spanned text passes through.

Because it is an overload, the argument lists must not clash with the existing three-argument builder version. Null listeners are passed straight through to the builder; whether the button then just dismisses is up to the builder and probably needs a look. A test should check both button labels and that each listener fires only for its own button.